When a game is marked as having difficulty levels but its list of levels is empty, opening its archive from the games tab should still work. The archive screen should open and show no level tabs rather than break. This matters because landing data from the server may carry the levels flag with an empty list.

The games tab's landing is a GamesLandingFragment. It opens a game's archive through openGameArchive, which navigates to gameArchiveFragment. When a game has levels, GameArchiveFragment builds one tab per level. The existing test shows the tabs Easy, Medium and Hard for sudoku, and the web view loads an iframe for the first level. What the archive does when the flag says levels exist but gameLevelsData is empty is not pinned down anywhere. Probably the code indexes the first level or picks a level for the iframe URL, so an empty list could throw or leave the screen half built. That code still needs a look.

I want a test that covers this edge case. It takes the real sudoku landing item from the adapter and copies it with gameLevelsData set to an empty list. It calls openGameArchive directly, waits until navigation reaches gameArchiveFragment, and idles the main looper. Then it asserts that the fragment's binding exists and that tabLayout has zero tabs. Any fix in the archive should keep this empty case from crashing.